The list fragments in the home-mall app scatter bare numbers through their paging and response handling. The page size of 10, the status code 400 that triggers a server-message toast, and the load animation passed as 1 are all written in as literals. A reader has to guess what each number means, and changing the page size means hunting down every copy. The wanted result is that these fragments express the same behaviour through named, shared values so the intent is readable and stays consistent across screens.

Right now ElectricianFragment finishes load-more when a response holds fewer than 10 items, and it does this check in both branches of the success handler: the one that appends data and advances page, and the one that replaces data. It toasts the server message only when status equals 400. It also calls openLoadAnimation(1). Each literal carries meaning that lives only in a nearby comment, if anywhere. The same literals repeat in VideoFragment, DecorateShopFragment and ArtisanPageInfoFragment, so the page size and status code can drift between screens.

I'll replace the numbers with shared names. The two page-size comparisons and the status check will read from the project's Constant class as PAGE_SIZE and STATUS_400, and I'll import it. The animation argument will become BaseQuickAdapter.ALPHAIN, because the adapter library already names that mode and a project constant would only wrap it. I won't fold the two duplicated size checks into a helper here. That would widen the change past naming, and the append path deliberately returns before page++ while the replace path has its own flow.

Behaviour has to stay exactly the same. That only holds if Constant.PAGE_SIZE is 10, STATUS_400 is 400, and ALPHAIN is the library's value 1. I still need to check the constant definitions and the library field. The comparison stays strictly less-than, so a full page of exactly PAGE_SIZE items still leaves load-more open. The sibling fragments get the same treatment, plus some local renames. A test should pin down that a response of PAGE_SIZE−1 items ends load-more, that PAGE_SIZE items advances page, and that only status 400 produces a toast.